On the coupons screen, a first-page pull-to-refresh only finishes when the server returns code 0 with a non-empty list. An empty list, a null list or an error code leaves the refresh spinner stuck, and every later pull is ignored. Any first-page response should end the refresh, and an empty result should show the empty view cleanly instead of crashing on a null list.

For a first-page response (flag==1), the handler calls mlistview.onRefreshComplete() and clears isRefreshing only inside the branch where code is 0 and data.size() > 0. In every other case, an empty list, a non-zero code, or a null data field, the flag stays true. Because isRefreshing is meant to block overlapping requests, every later pull is then refused. Also, data is assigned straight from resultObj.getData(), so a null payload would throw when data.size() is called.

My fix is to finish the refresh and reset isRefreshing as soon as a flag==1 response arrives, before looking at the code, and to fall back to an empty ArrayList when getData() returns null. I could have added the same two calls to each else branch instead, but that repeats them and risks missing a path. In the non-empty branch I also hide mlayout_empty, so an empty view left over from an earlier empty result does not linger. The field's comment needs updating to match. A test should feed first-page responses with an error code, a null list, an empty list and a non-empty list. In each case the refresh should complete and a second pull should be able to send a new request. The further-page path is left as it is and probably needs a look of its own.